The DAO classes built on GenericDao are full of casts the compiler no longer needs. Examples are casting getElement results back to AccessGroup, casting genericDaoForClass results to the DAO type that was asked for, and casting getElements results to List<AccessGroup>. There are also vague local names such as gotRR and allowd. This noise hides what the code does and produces warnings. The DAOs should read cleanly, with redundant casts dropped and clearer names, while behaviour stays exactly the same. That includes lookup results, null handling and deletion error messages.

AccessGroupDao extends GenericDao<AccessGroup, Integer>, yet it still casts everything GenericDao hands back. The name-based lookup casts getElement(new Integer(name[1])) to AccessGroup, and so does getFullElement. getObject wraps the getFullElement call in a cast to AccessGroup even though getFullElement already returns AccessGroup. getTelephonyUserDao casts the result of GenericDao.genericDaoForClass(TelephonyUserDao.class). In the deletion check for a RoutingMethod, the result of getElements is cast to List<AccessGroup>. That cast is unchecked, so it is the likely source of a warning, and the variable behind it is named gotRR, which tells a reader nothing.

These casts probably date from before GenericDao was fully generic. Now getElement and getElements appear to return the entity type parameter, and genericDaoForClass appears to infer its return type from the Class argument. The other DAOs in the same cleanup drop the same casts, which backs this up, but I should still confirm the signatures in GenericDao before relying on them. If any cast turns out to be load-bearing, the compile will fail, so this is easy to check.

I'm deliberately only removing casts and renaming, not changing structure. The deletion check could be reworked with a string join, and the lazy DAO lookup could be centralised. Both are tempting, but they would mix behavioural risk into a readability pass. In the deletion check I'll rename gotRR to groups and leave the logic alone: the loop that builds the quoted, comma-separated list of group names, the isEmpty guard, and the DeletionException text and codes all stay as they are. The try/catch blocks in getObject and the name lookup also stay, so a bad identifier still returns null.

Elsewhere, TelephonyUserDao and TelephonyLineDao need the same treatment. In both I'll rename allowd to allowedHosts, drop the genericDaoForClass casts, and remove the unused `Integer id = null` locals. Their getObjectTypeIdentifier methods return the bare literals 1 and 12. Those should instead point at a type-identifier constant on the entity. Whatever constant I add has to carry exactly those values, otherwise object type mapping breaks. InternalDialplanDao casts getElement results and casts the element and type identifiers to Integer inside escapeData. Whether those Integer casts can go depends on DialplanableElement's return types, so that needs a look. The comment about a ClassCastException there has to be removed, because it would no longer describe the code.

A test should check that getObject returns the same AccessGroup for both an Integer and a numeric String, and null for garbage. It should check that deleting a RoutingMethod still in use raises DeletionException code 1 with the group names listed. It should also check that the type identifiers still come out as 1 and 12.